The test helpers can start an activity through Robolectric, but once the activity is up they give the test nothing to finish its lifecycle with. When an activity under test finishes, nothing plays the system's part of pausing, stopping and destroying it, so onPause, onStop and onDestroy never run. That cleanup code, such as releasing the microphone, cannot be exercised. Tests need a way to take a finished activity through that teardown.

Today the start helper in AppRun builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), throwing away the ActivityController. Without the controller, nothing can later drive pause, stop and destroy, and calling lifecycle methods on the activity directly would skip the framework's state tracking. So I keep each controller in a static map keyed by the activity it produced, and add a destroy(Activity) helper that removes the entry and calls pause().stop().destroy() on it. Keying on the activity lets tests keep working with the activity objects they already hold and never need to touch controllers.

Edge cases: destroy on an activity that did not come from start finds no controller, and the remove returns null, so the call fails at once. That is acceptable for a test helper, but it is worth knowing. Because the map is static and entries are dropped only on destroy, activities that are never destroyed probably stay in it across tests, and I may want to clear it in the shared setup. The player and echo tests should check that teardown effects actually happen after destroy, for example that the microphone is off once the echo screen is destroyed.